On the electricity tariff analysis screen, the pie chart stays visible when the server returns only one tariff item, but nothing useful is drawn for a single item. The chart should be hidden unless there are enough items to actually draw, so users never see a blank chart.

Right now, after a successful reply, the data is parsed with JSONArray.parseArray into a list of ElecTariffPieEntity. The chart is hidden only when that list is empty (size <= 0) and shown otherwise. As I understand setPieChartData, it draws only when there are two or more items, so a one-item reply leaves elec_tariff_analysis_pie_chart visible with nothing in it. I should confirm that threshold in setPieChartData before relying on it. Teaching setPieChartData to draw a single slice is another option, but a one-slice pie says little, and changing a shared helper affects its other callers. Raising the visibility threshold here to size <= 1 is the smaller fix, and it keeps this check in step with what the drawing code accepts.

The comment above the check also needs updating, since it currently says only an empty list hides the chart. A null list from parseArray is not handled today, and this fix does not handle it either. A test should check the chart's visibility for lists of zero, one and two items: hidden, hidden, visible.